Paged lists across the doctor app each hard-code a page size of 10. This covers the medical group management list, starred patients, visit records, orders and health articles. Changing the page size means hunting down every copy. We want one shared page-size value that all these list requests use, so the lists stay consistent and are easy to tune.

MedicalManageActivity keeps `pageSize = 10` as a field alongside `pageNum = 1`, and its doc comment says the size is fixed at 10. StarPatientActivity has the same field. Several other places put a literal 10 straight into the request map: VisitingRecordView, PatientVisitView, AllOrderActivity, FragmentAddTotalHealth and OrderDFragment. Nothing ties these copies together, so they can drift apart. I'll add a shared LIST_PAGE_SIZE to ConstantsUtils, which the utils package already holds, and point every site at it. I'm not adding a per-screen override, because nothing in the code needs different sizes.

The value stays 10, so requests and paging behave the same. Still, the comments that say "10" in MedicalManageActivity and StarPatientActivity will go stale if the constant changes, so they probably need rewording. Any check of "has more pages" that compares result counts against a literal 10 would also need a look. A test should pin that each request sends pageSize equal to the shared constant.